The LunarCalendar widget's public method for setting the selected date is spelled `setSeletedTime`, and callers such as the ticket date dialog must use the typo. It should be spelled `setSelectedTime` so the API reads correctly and is easy to find. A misspelled local flag in the day-cell rendering should read properly too. Calendar behaviour must stay exactly the same.

`setSeletedTime` stores a formatted `selectedDate`, keeps a clone of the calendar in `selectedCalendar` because `showMonth` moves the passed calendar, and then calls `showMonth`. The misspelling is cosmetic but public, so every caller carries it. I rename the method to `setSelectedTime` rather than adding a correctly spelled wrapper beside the old name. Keeping both would leave two entry points, and the known caller, `TicketDateDialog`, can simply switch to the new name. Other callers elsewhere in the project probably exist and still need a look, because any left on the old name will stop compiling.

While I'm in the file, I'm renaming the local `lunarNorepEmpty` to `lunarNotEmpty`. It sits next to `festNotEmpty` and means the lunar label is non-empty. The branches that pick between the festival, the day number and `getLunarDayName()` keep identical conditions, so cell text should not change. This is a pure rename. The compiler catches missed call sites. A quick check that the dialog still opens on the given date and highlights it is enough. No new test logic is needed.